The app crashes when a network reply comes back after the user has left a screen. The score entry screen and several others call getActivity() in their response callbacks to show a toast. Once the fragment is detached, that call returns null and the app dies. Late replies should be handled quietly, with no crash, and the rest of the callback should still run.

In ScoreEntryListFragment, three callbacks call getActivity().getApplicationContext() without a null check. They are the per-player score submission onFailure, the "Scores Saved" branch in checkForScoresComplete, and the score update onFailure. The HTTP handlers fire whenever the server answers. If the user navigates away first, the fragment is detached, getActivity() returns null and a NullPointerException follows. In checkForScoresComplete the toast sits inside a try, but I shouldn't count on that catch covering a runtime exception; it probably only catches JSONException. I could also cancel outstanding requests when the view is destroyed. That would need request handles kept across every call site, so I'm choosing a local guard instead.

I'll wrap only the toast in an activity-null check. Everything else still runs. In the submission failure path, numberOfPlayers is still decremented and checkForScoresComplete still runs, so the remaining-player count stays right. In the completion path, Analytics.track and the level reload still happen. I'm not sure the reload itself is safe when detached, so that still needs a look. The same one-line guard goes into the other fragments with this toast pattern. A test should detach the fragment, then deliver a failure and a final success. It should check there is no crash and that the counter still reaches zero.